The company-owner "new complaint" screen no longer lines up with the shared complaint code. The complaint request model now uses different field names for the tracking number, issue date, document type, company code and name, occurrence time, violation type and description. The screen states that other view models expose now carry nullable data. Because this view model still uses the old field names and state types, it breaks the build and blocks complaint submission. It should build and send the same complaint payload as the owner and driver complaint screens, and expose the same state types.

Right now `postCreateNewOneComplaint` builds a `NewComplaintRegister` with named arguments such as `transferDocumentTrackingNumber`, `transferDocumentIssueGregorianDate`, `transferDocumentType`, `occurrenceDate`, `violationTypeOwner` and `description`. `OwnerNewComplaintRegisterViewModel` is moving to the model's current parameter names. Those are PascalCase: `TransferDocumentTrackingNumber`, `IssueDate`, `TransferDocumentType`, `CompanyCode`, `CompanyName`, `OccurrenceDateTime`, `ViolationTypeId`, `ViolationDescription`. This call has to use the same names or it won't compile. The values stay the same. The issue date still comes from `issueGregorianDate`, the occurrence time is still the UTC string, the violation type is still `selectedViolationTypeOwner`, and the description is still the text field contents.

The other view models also widen their exposed `UIState` type parameters to nullable, for example `UIState<Unit?>` and `UIState<ResponseComplaintViolationType?>`. That is probably because states like `UIState.error(null)` carry no data. I want `complaintViolationTypeCodeState` and `complaintRegisterState` here to have the same public types, so screen code that consumes these flows is shared and stays consistent. The private mutable flows are built from `UIState.none<ResponseComplaintViolationType>()` and `UIState.none<Unit>()`, which infer non-null types. Assigning them to the nullable public types compiles only if `UIState` is covariant in its parameter, and I still need to check that. If it isn't, I'll declare the mutable flows with nullable types explicitly, as the driver view model does.

I'm not touching the force-unwraps on the tracking number, `documentTypeInt` and `selectedViolationTypeOwner`. Their preconditions stay as they are, and the comment still documents them. Reworking them would be a separate change. Any screen that collects these two flows probably needs a look, in case it treats the data as non-null.

For testing, I'd serialize the request built by this view model. The check is that the JSON has the renamed keys with the expected values, and that the issue date and the UTC occurrence time go into the right fields. I'd also confirm that the register and violation-type flows still emit none, success and error in the same order, and that error can carry null.